The home screen tests check that the buttons on home (settings, quote, remove ads, buy, background, my work) open their screens. The rotating banner at the top of home is not covered. Each banner page has its own "try" label and should take the user somewhere different: the quote screen, the image picker, or the remove-ads screen. Tapping a banner page is a common way into these features, and a wrong destination would go unnoticed today. The tests should also check that tapping each banner page reaches the right screen and that the user can come back to home afterwards.

Today homeEntriesReachTheirScreens grants the storage permissions, starts the activity past first use, and then clicks a fixed list of button ids. For each one it compares AppRun.destination with the expected fragment name. The banner (bannerHome) is not covered. Its pages are not plain buttons with stable ids. They are item views of a pager, which is probably a RecyclerView inside a ViewPager2. Each page carries a label (tvTryNow0, tvTryNow1, tvTryNow), and the page as a whole, not the label, is probably what takes the click. Calling findViewById on the label would give me a child that has no listener, so clicking it would not navigate.

So I'll walk the banner's view tree recursively and look for the view with the given label id that is also VISIBLE. The visibility check matters because the pager may keep other pages bound, or may reuse layouts where the label exists but is hidden. From that match I'll climb parents until the parent is a RecyclerView, and that view is the page to click. This relies on the page being attached. If no visible match exists, bannerPage returns null and the test fails with a null pointer. That is crude, but it does make the failure visible.

Both tests need the same start-up, so I'll pull the permission grant and the startAfterFirstUse call into one shared helper. The new test goes through the three labels in order, expecting quoteFrag, allImagesFragment and removeAdsFragment. After each click it runs the looper for 500 ms, asserts the destination, pops the back stack and runs again so home is current for the next page. If popping fails to return to home, the next bannerPage lookup will probably fail too, which also covers going back. I also need a RecyclerView import, plus View and ViewGroup.